The titled borders around the input panels in the 3D data-entry dialog (Punkte, Strecken und Vektoren, Geraden, Ebenen, Ebenen – Koordinatenform, Flächen, Körper) each spell out their black title colour as a freshly built RGB triple of zeros. This is noisy, makes the intent less obvious, and differs in style from how a plain colour would normally be named. The other GUI class with the same kind of panels is getting the same treatment. Wanted: these borders use the standard named black colour, with no visible change in appearance or layout.

In Dateneingabe3D, each section panel gets a TitledBorder built from UIManager.getBorder("TitledBorder.border"), a padded title string, TitledBorder.LEADING, TitledBorder.TOP, a null font, and a title colour given as new Color(0, 0, 0). The same pattern appears in pnlPunkte, pnlStrecken, pnlGeraden, pnlEbenen, pnlEbenenKoord, pnlFlaechen and pnlKoerper. The colour argument is always pure black. It is written as a constructor call each time, so a reader has to decode the RGB triple to see that it means black, and every panel allocates its own Color object for a value the JDK already provides.

Nothing is functionally wrong here. This is a readability and consistency cleanup. Color.BLACK is the same opaque RGB value as new Color(0, 0, 0), so the rendered title text stays identical. TitledBorder only reads the colour when painting and never changes it, and Color is immutable, so sharing the constant instance across all seven borders cannot leak state between panels.

I considered a class-level constant for the whole border, or a small helper method that builds a titled border from a title string. That would remove more duplication, because the font, justification and position arguments repeat as well. But it would add a new name, touch the structure of every panel setup, and would need to be mirrored in JalneNixGui, where the same borders are being updated in parallel. Keeping the change to a one-token swap per call site keeps it trivially reviewable. A later refactor can still pull the border creation into a helper. I am also not changing the FloralWhite backgrounds, new Color(255, 250, 240). Those have no matching constant in java.awt.Color, and the trailing comments already explain them.

Edge cases are few. If a look-and-feel returned null for "TitledBorder.border", behaviour would be the same as before, because only the colour argument changes. The null font argument still means the default title font is used. Preferred sizes, layouts (GridLayout with 7 implied columns for points, 5 for Strecken, 8 for the coordinate planes, 2 or 1 elsewhere) and the explanatory comments about row filling all stay as they are. I need to check that java.awt.Color is still imported. It must be, since new Color(255, 250, 240) remains in use.

The other GUI class, JalneNixGui, gets the identical substitution in its Systembox, Systemgröße, Achsen, Koordinatenebenen, Parallelebenen and System drehen borders, and probably its Dateneingabe border. That keeps both windows written the same way. I should also search the project for any remaining new Color(0, 0, 0) used as a border title colour, so the convention is applied everywhere and not just in these two classes.

There is little to test in behaviour. A useful check builds the dialog and asserts that each section panel's border is a TitledBorder whose getTitleColor() equals Color.BLACK. It should also assert that the titles are unchanged, for example "  Punkte  " and "  Körper  " with their padding spaces, and that the justification is LEADING and the position TOP. A quick visual run to confirm the panels look the same is enough beyond that.